When a connection has more than forty users defined, the ListUsers request should return every one of them, each paired with its level. Sites with many operators need the full roster. Only this regression check is in scope: it should fail if anything past the fortieth entry is lost from either the user names or the levels.

The existing ListUsers test only checks the first entry, admin at level 4, so it says nothing about whether long user lists come back whole. I want to pin down that a map with dozens of users returns the last one at the right index, in both the Users and Levels arrays of the UserListMessage. I suspect a fixed size or cap somewhere on the path that builds that message, but where it is, and whether a separate fix is needed, still needs a look. This change adds only the test.

Rather than add a new fixture file, I read connections/OT1src.txt as ISO-8859-1 and insert lines "user2:1" through "user40:1" right after the "oper:2" line, keeping its indentation and CRLF endings so the parser treats them like existing entries. With admin at index 0 and oper presumably at 1, user40 should land at index 40 with level "1". The test writes the file in place before sim.open(), so I still need to confirm the setup restores a fresh copy for each test. Otherwise the other tests would see the extra users.